In AccountBalanceProtocol, the code that maps a numeric "VoucherType" or "KudianType" value onto its enum first copies the number into a throwaway local called `temp` and then switches on it. The extra variable adds noise without purpose. The mapping should read more directly, with behaviour unchanged.

In both the voucher and kudian parsing blocks, once the number is known to be non-null, the code assigns `intValue()` to a local `temp` and switches on that local. `temp` is not used anywhere else, and each case only sets `voucherType` or `kudianType`. So the local adds nothing. Switching directly on `voucherTypeNumber.intValue()` and `kudianTypeNumber.intValue()` reads more clearly. I could pull the mapping into helper methods, but that goes beyond a small cleanup, so I'll keep the switches where they are.

The null checks stay in front of each switch, so unboxing still cannot throw. The case labels and the null default also stay the same. Nothing else needs to change, because `temp` is scoped to each if-block. Existing tests for parsing these two fields should keep passing. It would be worth checking that tests cover the known values, an unknown value, and a missing field.